The preference helpers for the alert sound, vibration and map type store each value in a local variable and return it on the next line, and a few getters do the same. The wanted result is plainer code with the same defaults and behaviour, so it is easier to read.

Right now isAlertSoundOn, isVibrationOn and getMapType each take the default SharedPreferences, read one key into a local variable (alertOnOff, vibrateOnOff, mapType), and then return that variable. The variable does nothing, and getMapType also has a stray blank line before its return. I am returning the prefs.getBoolean and prefs.getString call directly instead. I am keeping the same keys and defaults: "alert_sound_on_off" and "vibrate_on_off" default to true, and "map_type" defaults to "map_normal".

This is the same cleanup I am doing elsewhere: single-use temporaries in addNewTask, getLocationReminderApplication and the dialog's setStyle call, a trailing return, an unused Calendar, and boxed Long values. I am not pulling the repeated getDefaultSharedPreferences call into a shared helper, because that would be more than this tidy-up needs. Nothing should change at runtime. A test should check that each method still returns its default when the key is unset and returns the stored value when the key is set.